On a host with more than one network interface, the mDNS responder always answers queries with the same single local IPv4 address and sends multicast replies out whatever interface the socket happens to be using. A client on a different subnet then gets an address it cannot reach, so the accessory is found but cannot be connected to. Replies should carry the address of the interface on the querier's subnet and leave through that interface. Separately, if starting the responder fails while setting up the socket, the half-opened socket must not be left open.

Today the receive loop takes each packet, decides whether it is a legacy query by checking that the source port is not 5353, and calls answer(data, legacy). Inside answer the address placed in the reply is always this.localAddress. A normal reply is multicast to this.multicastGroup on port 5353 on whatever interface the socket currently has. A legacy reply goes unicast back to packet.getSocketAddress(). Nothing in this path looks at where the query came from, so on a multi-homed machine every subnet hears about the same address.

The responder already keeps this.interfaces, a list of Pair2 entries pairing a NetworkInterface (first) with an address (second). That gives me what I need. For an IPv4 sender I can walk those pairs, look at each interface's InterfaceAddress entries, and take the pair whose own address, masked by its prefix length, matches the sender. I only accept an InterfaceAddress that is IPv4 and equal to the pair's second element, so the address I announce is the one the pair advertises and not some other alias on that card. The prefix must be above 0 and at most 32 before I shift by 32 minus bits, which rules out a nonsense shift. Non-IPv4 senders and unmatched senders give null, and in that case I fall back to this.localAddress, so single-interface setups behave as before. I'll reuse readInt to turn the byte arrays into ints.

To thread the address through, I keep the public answer(byte[], boolean) signature and make it delegate to a private overload that takes the Inet4Address. The existing null check on the address stays, so a null fallback still yields no reply. Building a separate socket per interface would be the other route, but it means restructuring start() and the loop; steering one socket per send is smaller.

For sending, I set the socket's network interface to the matched pair's interface before a multicast reply. Since setNetworkInterface changes shared socket state, the set and the send have to happen together under this.lock so another sender cannot change the interface between them. I only steer non-legacy replies; unicast replies go to the sender's socket address and are routed normally. I probably need to check that other code sending on this socket under the same lock sets its own interface rather than assuming a default, because the setting persists after each send.

In start(), the socket is created before setReuseAddress, bind, setTimeToLive and the optional loopback setNetworkInterface. Any of those can throw, for instance when the port is taken, and then the socket is neither stored nor closed. I wrap that setup in a try, close the socket on any Throwable and rethrow, so a failed start leaves nothing open and this.socket and this.running are untouched.

Tests should check that a sender inside a known interface's subnet gets that interface's address in the A record, that a sender outside every subnet or an IPv6 sender gets the default local address, that the public answer still uses localAddress, and that a start() whose bind fails closes its socket.